The pulsing and rotating leaf animations in the home "find product" fragment set their repeat counts with a bare -1. The animations behave correctly today, but a reader has to know that -1 means "repeat forever". This is a problem here because the code's own comment stresses that the infinite repeats must survive inside the animation sets. I want every repeat count in this screen to say plainly that it is infinite, so the intent reads at a glance and stays consistent. The visual behaviour must not change at all.

The fragment builds a root scale pulse on rl_root and then, for each leaf (2 through 6), a ScaleAnimation, an AlphaAnimation and a RotateAnimation. It bundles each leaf's three animations into an AnimationSet constructed with false. The scale and alpha pieces use a per-leaf duration between 1000 and 2000 ms with REVERSE repeat mode. Every rotation uses 48000 ms. Every one of these animations calls setRepeatCount(-1). The existing comment explains the design: the leaves share the rotation so they stay aligned, but pulse out of step. It also explains that false keeps each child's own repeat settings, so the infinite repeats are not overridden.

That comment is the reason the literal bothers me. The whole point of the set construction is to protect "infinite repeats", yet the code never says infinite. It says -1. Anyone who doesn't remember Android's convention sees a negative count and could reasonably wonder whether it's a typo or a sentinel. The platform already names this value Animation.INFINITE, and its value is -1. Using the named constant documents the intent where it matters and lines the code up with its own comment.

I could also factor the five near-identical leaf blocks into a helper that takes a view and a duration, which the repetition clearly invites. I'm deliberately not doing that here. That would be a structural refactor with its own risk to the timing and fill settings. What I want now is a purely textual clarification that cannot alter behaviour. Swapping the literal for the constant in every repeat-count call keeps the edit mechanical and easy to review. That covers the root pulse and every leaf's scale, alpha and rotate animations. A later cleanup can still extract a helper.

Edge cases are essentially nil because the constant equals the literal. Repeat mode stays REVERSE on the scale and alpha animations. The rotations keep their default restart mode, durations and fillAfter flags are untouched, and the AnimationSet(false) construction stays as it is. Animation already appears unqualified in the file through Animation.RELATIVE_TO_SELF and Animation.REVERSE, so no new import is needed. The leaf 1 setup lies between the root pulse and leaf 2 in code I'm not touching. If it also uses a bare -1, it probably should get the same treatment, so that part still needs a look. Other screens in the project may use the same pattern; that is worth a search but isn't required for this change.

Nothing else has to change. No layout, resource or caller depends on how the repeat count is spelled, since the compiled value is identical.

Visual animation code like this is rarely unit-tested, so a test would be modest. It could build the leaf animation sets, or inspect the configured Animation objects, and assert the following:
- every child's getRepeatCount() equals Animation.INFINITE;
- the scale and alpha children report REVERSE repeat mode;
- the rotations report a 48000 ms duration.

That pins both the behaviour that must be preserved and the infinite-repeat property the comment cares about. Beyond that, a quick manual check that the leaves still rotate together and pulse out of phase is enough.